QrScanViewModel still asks for the dashboard GoodsRepository type for its goods dependency. The dependency wiring now supplies the car loader type from the dashboard package. The view model's field and constructor should accept that type, so the QR scan screen builds and resolves its dependencies again.

Right now QrScanViewModel imports dashboard.GoodsRepository. It keeps a public final goodsRepository field of that type, and its four-argument constructor takes one in third position, after GasPumpAllocationSource and PoiRepository and before CarWashProductsLoader. The DI factory used to import station.GoodsRepository, and it is switching to dashboard.CarLoader. So the type the view model declares and the type the wiring provides would no longer match. The smallest fix is to change the import, the field type and the constructor parameter to CarLoader.

I'm keeping the name goodsRepository and the argument order as they are. The factory branch passes dependencies by position, and the caller's order has to match each branch exactly. Renaming would spread the change to every reader of the field, which I still need to check. I also need to confirm that nothing calls a method that GoodsRepository had and CarLoader lacks. A test should build QrScanViewModel through the factory and check that the third argument resolves as CarLoader.